In the channel list's item builder, the local variable that holds each row's key is named `str`. The name says nothing about its role and makes the key logic harder to follow. Give it a name that says what it holds, and keep the generated row keys exactly as they are now.

Today, for each Channel, the loop puts channel.name into `str`. If StringUtils.isBlank finds the name blank, it swaps in the channel id. It then passes `str + "#" + channel.id` to ListContentScope.addItem as the row key. The comment above explains that the id suffix keeps two channels with the same name from sharing a key. The only problem is the opaque name `str`, which hides that this value is the row key's base. Renaming it to `key` lines the code up with the comment and the addItem call. The nearby files are getting the same kind of cleanup, with placeholder names replaced by meaningful ones.

The blank-name fallback, the "#" separator and the id suffix stay exactly as they are, so the behaviour does not change. Nothing outside this method refers to the local. A test, if one is wanted, should pin down the keys: a named channel gives name#id, a blank name gives id#id, and two channels with the same name get different keys.